The home screen fragment no longer matches the rest of the app. It imports its view and countdown interfaces from a package that is being retired. It reaches its host through two short accessors whose meaning is unclear. Its countdown callbacks and its dependency-injection call use names that the shared interfaces and the app component are dropping. The other fragments and the play screen are moving to the standard Android lifecycle and context names and to the reorganised interface packages. The home fragment has to move with them so the project compiles as a whole and stays readable. Its behaviour must not change.

Right now `HomeFragment` implements `CountdownListener` and `ActivityView` from a `contract` package. It gets its host in two ways. `a()` is used as a context: for layout managers, for the prize breakdown adapter, and as the thing cast to `MainActivity` to call `loadData`, `getDefaultLottery` and `hideSplash`. `H()` is used as the activity: it is passed to `LineAdapter` and cast to `ActivityView` in `showError`. The countdown arrives through `updateCountdown(days, hours, minutes, seconds, millis)` and an empty `onCountdownFinished()`. Injection in `onCreate` goes through a generic `App.getAppComponent().inject(this)`.

The interfaces themselves are moving. `ActivityView` and `CountdownListener` now live under `app.view`, and the countdown contract now uses `onTick` and `onFinish`. The app component is giving up its overloaded `inject` in favour of one method per target, as `NewsListFragment` and `ArticleFragment` are doing with `injectNewsListFragment` and `injectArticleFragment`. Until this fragment follows, it implements methods nobody calls and imports types that no longer exist. So it won't compile.

For the host accessors, I map each call by how it is used, not by picking one accessor for everything. Where `a()` serves as a context or is cast to `MainActivity`, I use `getContext()`. Where `H()` appears, I use `getActivity()`. That matches what the sibling fragments are doing and keeps each call site's types the same. `LineAdapter` keeps receiving the activity, and `showError` keeps casting the activity to `ActivityView`. I could switch everything to `requireActivity()` or `requireContext()`, but that turns the existing null guards into crashes. The point here is a rename, so I keep the nullable getters and leave the existing `!= null` checks exactly where they are.

Edge cases are mostly about keeping those guards intact. `reload`, `onCreateView` and the layout-settled path that calls `hideSplash` all make their `MainActivity` calls only when the context is non-null. `showError` returns early when the activity is gone. `onCreateView` still calls `getDefaultLottery` only when a context exists. The cast of the context to `MainActivity` relies on the fragment being hosted directly by that activity. That assumption is not new, but I should keep it in mind. The body of the countdown handler stays the same: the days/seconds switch logic and the seconds views starting hidden. I'll update the nearby comment so it names `onTick` rather than the old method.

Other pieces have to line up. `CountdownListener` in its new package must declare `onTick` and `onFinish` with the same five-long signature. `DrawCountdown` must call those names. The app component needs `injectHomeFragment(HomeFragment)`. `MainActivity` must keep exposing `loadData`, `getDefaultLottery` and `hideSplash`. I still need to check every other `CountdownListener` implementer, `PlayActivity` among them, so that none is left on the old method names.

For tests, a fragment test should pin down the countdown display. With days above zero, days, hours and minutes are shown and seconds stay hidden. When the days format to the zero string, seconds take over. It should also check that `onTick` drives this when `DrawCountdown` fires. A second check should confirm that `showError` forwards to the hosting `ActivityView` and does nothing once detached. A third should confirm that `reload` triggers `loadData` on the hosting `MainActivity`. A build with the component changes is itself the main guard that the injection method and interface names line up.